SubscriptionViewModel no longer builds against the current shared code. The lazy helper it imports has moved, the error-result wrapper's type can no longer be inferred at its call site, and the success-state factory it calls is gone. It needs to compile again without changing how subscriptions are created or loaded.

Right now the view model imports createUnsafeLazy from util. It passes the createSubscription call to BaseRepository.toErrorResult without a type argument and posts the result from the ioDispatcher coroutine. When the two loaders finish, it builds the combined DataResult with RequestState.ofSuccess(false). The helper now lives on ViewHelpers' companion under app.view.util, so I only change the import. toErrorResult is probably generic now, and nothing at the postValue site pins its type. I give it Any? explicitly, the same fix LoadSubscriptionListCoroutine, LoadSubscriptionByIdCoroutine and ReorderTileRepository get, rather than adding casts. The success factory is replaced by RequestState.ofResult. I keep the false argument so the flag is unchanged, but I still need to check that the new factory reads that flag the same way.

Nothing about threading changes: the network call stays on ioDispatcher and the result still goes out through postValue. Other callers of ofSuccess or the old util import will fail the same way, so I need to search the project for them. A test should check that the combined DataResult still carries subscriptionDetails and the expected state. It should also check that a failed createSubscription still arrives in the LiveData as an error result.